In the gallery, reloading a thread's images adds the new images on top of the old ones, so duplicates build up. Also, if saving or sharing images fails, the blocking loading spinner never goes away and the screen stays stuck. Both should behave correctly.

In GalleryPresenter, loading a thread's images builds a chain from mDataManager.getDiscussionPosts(threadId). It keeps NORMAL posts that have an image URL and collects them into mGalleryImages. Nothing clears that list before a load, so a second load probably appends to the old entries. I'll clear mGalleryImages in doOnSubscribe on the observable. That way the reset happens when the work actually starts, since the Single is deferred until subscribed, and not when the chain is built. It also means a retry re-subscription starts clean.

The share flow calls showBlockingLoadingProgress somewhere before the chain. On success it calls hideBlockingLoadingProgress, but the error handler is only Timber::e, so a failure leaves the spinner up. I'll replace it with a lambda that logs and then hides the progress, guarded by isViewAttached() so a detached view isn't touched.

Tests should check two things. Loading twice yields no duplicate images. A failing share source hides the progress only while the view is attached.